The date-range filter stores its interval code, from-date and to-date in fields called code, name and description. It also sets each screen's title through a method called showErrorMessage. This misleads anyone reading the settings and date-filter screens. The accessors and title calls should say what they do, with no change in behaviour.

Today the date filter object is reused from a generic shape. getCode holds the selected interval, getName holds the from-date and getDescription holds the to-date. The DateFilterFragment even carries comments explaining that the from row shows the "name" and the to row shows the "description". In onResume, each fragment calls showErrorMessage with a string resource that is plainly a screen title. Nothing is broken, but every reader has to decode the mapping. The FundamentalSettingsFragment comment about the name and description fields shows the confusion.

I want accessors named getInterval/setInterval and getDateFrom/getDateTo with matching setters, and setScreenTitle in place of showErrorMessage. I prefer this to adding more comments, because the names themselves should carry the meaning. Every caller has to move together. That covers this fragment, the analytics, dividend and fundamental settings fragments, and PrefsHelper's saving code, which strips the time suffixes and writes the three keys. Other users of the filter and of the base fragment classes still need a look.

The stored preference keys and values stay the same, so saved ranges still load. A test should pin down that a saved range round-trips: interval, from-date without " 00:00:00" and to-date without " 23:59:59". It should also check that the matching top-level node is expanded.